The post details screen has several rough edges. Tapping a phone or mail link on a device with no dialer or mail app crashes the screen; the user should instead see a short note that no app can open the link. Error toasts from content loads meant for another view, including the main view, pop up here and hide the progress indicator. Any link whose URL merely contains "single" is treated as an internal post link, and a trailing slash yields an empty post id. The embedded page also still loads plain-http resources inside https pages, which it should not.

In `onMessageEvent` the handler checks `event.code` first. On any non-"success" code it hides progress and shows `event.message` as a toast, and only after that does it check `event.fromMainView` or compare `event.viewId` with our `viewId`. So a failed load that belongs to the main view or to another details view still shows an error here and hides our progress bar. Moving the ownership check to the top fixes this. Failures for this view keep their toast. Events for other views are ignored before anything else runs.

In `shouldOverrideUrlLoading`, `url.contains("single")` is far too loose. An external article whose slug contains that word would be hijacked and sent to `RequestLauncher` as a menu request. I'll match the API path `/wp-json/meinbr/v2/single/` instead. The id comes from `url.substring(url.lastIndexOf('/') + 1)`, so ".../single/123/" gives an empty `reloadMenuId`. I'll strip one trailing slash before taking the last segment. The push-message details screen has the same matching and id logic, so it gets the same fix.

The dial and mail helpers call `startActivity` directly. Without a handler for ACTION_DIAL or ACTION_VIEW on a mailto URI, that throws `ActivityNotFoundException` and takes the activity down. I could check `resolveActivity` first, but that depends on package-visibility declarations on newer Android. Catching the exception and showing the toast "No application available to view this link" is simpler and reliable. The same pattern goes into the web view screen and the push details screen, with the same wording so the message is consistent. The mixed-content setting moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW` in both details screens. Plain-http images or scripts inside https pages will then no longer load, which is the intended behaviour.

Tests should check that `getMixedContentMode()` returns the never-allow value on both details web views. They should also run with activity checking turned on so that starting an unresolvable intent throws. In that setup, feeding a mailto and a tel URL into the web view client must return true and leave the exact toast text. The trailing-slash id and the event filtering probably deserve their own checks as well.